On the user-name registration screen, a response body that is not valid JSON crashes the app. Also, the screen always pops back after the request, even when registration fails. Users who fail should stay on the form to retry, and a bad response should show the failure toast.

Today `onResponse` in FragUserName passes the body straight to `Gson().fromJson` for `RspBase`. That call throws `JsonSyntaxException` on malformed input, so a bad body crashes the app before the dialog is dismissed. After the branches that show a toast, it calls `_mActivity.pop()` no matter what. A user who sees "注册失败" is still sent back and loses what they typed. I'll wrap the parse in a try/catch that yields null. The existing null branch already shows the failure toast, so malformed and null responses end up in the same place. I'll move `pop()` into the `code == 0` branch so only a success leaves the screen.

Other fragments that parse with Gson get the same guard, so the pattern stays consistent. The `onError` handler probably needs a separate look. A test should cover three things: a non-JSON body shows the failure toast without crashing, a nonzero `code` keeps the fragment on screen, and `code == 0` shows the success toast and pops.